Two admin-menu test classes each carry their own private copy of the same login routine: fill the email and password fields, then tap the login button. One class lives in the stocklotto.activity package and the other in stocklotto0.activity. The copies are identical, so any change to the login form's ids or flow has to be made twice, and the copies can drift apart. The login step should live once in the shared test support code so both test classes use the same behaviour. The tests themselves should check exactly what they check today.

Right now both AdminMenuActivityTest classes define a private `login(email, password)`. It casts `etEmail` and `etPassword` to EditText, sets their text, and calls `click(activity, R.id.btLogin)`. Both rely on the `activity` field of their own class. The bodies are the same in both. That duplication is the only reason each file imports EditText. TestSupport already holds the shared helpers both classes use, namely `click`, `idle`, `lastToast`, `text` and `visibility`, and `click`, `text` and `visibility` take the Activity explicitly. So the natural home for the login routine is TestSupport as another static helper.

Following the pattern of the existing helpers, the helper takes the Activity as its first parameter rather than leaning on any instance state. It reuses `click`, so the looper still idles after the tap, just as it does today. TestSupport sits in the same package as `R`, which the ids resolve against, but it needs an EditText import. In both test classes I delete the private method, add a static import for the new helper, and pass `activity` at every call site. EditText is then unused, so its import goes. One thing to watch is that a static import would collide with a leftover private method of the same name, so the private copy has to go in both files, not just in one.

No assertions change. The tests still pin down the existing behaviour. A successful login gives "Login Success!". An empty email or password gives "Incompleted Input!". A wrong password gives the failure toast with no current user, and in the first class the email is kept. Since the helper does exactly what the private copies did, I expect every test to pass without changes.